In the switchover watch subscription test, the shared scheduled executor lives in a field named `ex`. The name is terse and says nothing about what the object is. It is passed to the result reporter and the subscription, used in the helper that runs tasks on it, and shut down in teardown, so readers keep running into the cryptic name. The field should have a descriptive name that says it is the single-threaded executor everything runs on. Test behaviour must not change.

The test class holds one `ScheduledExecutorService` created with `Executors.newSingleThreadScheduledExecutor()` and stores it in a field called `ex`. In setup it goes to the `SwitchoverResultReporter` constructor and the `SwitchoverWatchSubscription` constructor. In teardown `shutdownNow` is called on it after the subscription and reporter are closed. The `onExecutor` helper submits a `Callable` to it and waits up to 10 seconds. The doc comment just below also talks about "the executor's tasks", so the prose already calls it the executor while the code says `ex`. Nothing is broken here. This is purely about readability.

I rename the field to `executor`. That matches both the comment wording and the role the field plays as the constructor argument for reporter and subscription. A longer name like `scheduledExecutor` is possible, but the type already says "scheduled", and there is only one executor in the class, so `executor` is clear enough. Every use of the field has to change together: the declaration, the two constructor calls in setup, the shutdown in teardown, and the submit in `onExecutor`. Other places in the file may refer to `ex` too, for example the 15-second wait helper whose comment mentions the executor's tasks. I still need to check the whole file so it compiles.

No new test is needed. Behaviour is unchanged, so the existing tests passing as before confirms the rename is complete. This is a local name change, so it cannot affect callers in other files.